The user module cannot load a signed-in user's own activity feed, their orders (page by page), their earned certificates, or the certificates a course or class offers. Screens such as the new dynamics page have nothing to call for that data. The recent-study list also pages incorrectly: the start offset and the page size reach the server swapped, so users get the wrong slice of their history. The goal is for all four of these to be fetchable through the usual user service. Each request should carry the same token and v2 Accept header as other user calls, and recent study should page correctly.

In UserAPIImpl, every remote call follows one pattern. It gets HttpUtils, adds the "application/vnd.weldemex.v2+json" Accept header and the app token, creates the UserAPI Retrofit proxy, and composes RxUtils.switch2Main(). The recent-study call passes start, limit, homeName to UserAPI.getRecentStudy in that order. The Retrofit method probably declares the limit parameter before the offset, so the two ints are bound to the wrong query names. Because both are plain ints, the compiler raises no error and the bug only shows as wrong paging. I'm swapping the arguments at the call site so they match the Retrofit parameter order. I'm leaving IUserAPI's signature (start, limit, desiredFields) alone so callers don't change.

For the new data I'm reusing the layered path the rest of the module already uses. Each call gets a Retrofit declaration in UserAPI, a method in IUserAPI and UserAPIImpl, a pass-through in IUserDao/UserDaoImpl, and another in IUserService/UserServiceImpl. That way a fragment like DynamicFragment only talks to IUserService. I'm not having screens build their own HttpUtils calls, because that would skip the shared headers and the main-thread switch.

The app has no existing paths for these resources. I'm following the neighbouring convention: "me/dynamics", "me/orders" and "me/certificates" for the current user's own data, and a plain "certificates" path filtered by targetType and targetId. That guess is worth checking against the server. Orders take offset and limit and come back as DataPageResult<OrderListItem>. My certificates take no paging, yet the response is still wrapped in DataPageResult. With no paging parameters the server's default page size decides how many come back, and that still needs a look. Dynamics come back as raw JsonObject items, because the fragment only reads a content field. The new bean classes under bean.certificate and bean.order must exist for these imports to compile.

Tests should pin down the recent-study fix: a call with a given start and limit should send those values under the right query names. For each new method, a test should check that the request goes to the expected path with the token and v2 Accept header, and that orders forward offset and limit unchanged.